Calling setBackgroundColor on the highlight mask view has no visible effect. The dimmed overlay always draws in the default translucent black. Callers should be able to pick the mask color and have that color used every time the overlay is drawn.

Right now setBackgroundColor is overridden to call maskPaint.setColor(color). But drawMask starts by calling maskPaint.setColor(0xbf000000) on every draw pass. So any color set from outside is overwritten before anything is painted, and the override does nothing in practice. Removing the hardcoded setColor would not be enough, because maskPaint is probably used for other drawing in the view. That would leave its color in an unknown state by the time the mask is drawn again.

I'll store the requested color in a separate field, maskColor, that defaults to the old 0xbf000000. drawMask will apply that field to the paint each time, and setBackgroundColor will only store the color. Callers that never set a color keep the current look. setBackgroundColor probably also needs an invalidate() so the new color shows right away; that is worth checking. A test should set a custom color, force a draw, and check that the mask pixels use it. It should also check that the default stays unchanged.